The chat message bindings for outgoing messages still wire the failed-message resend tap through the old view event type import in the value-binding library. That import no longer matches the library's current event API used across the app's list binders. The binding should compile against the current API, and tapping the failed marker should still ask the view model to resend.

In bindView, BaseOutgoingMessageBinding binds a click on R.id.iv_state_failed to the "view_ev_resend_message" event. It passes ViewEventType.CLICK, imported from the library's event.type package. Across the app, binders refer to this click constant in different ways: ViewEventType, ViewEventTypes, or ViewEvent.Type. The library now exposes click wrappers as ViewEventWrappers in the event.wrapper package. So the fix is to swap the import and pass ViewEventWrappers.CLICK. The event name, view id and viewModel target all stay as they are.

I am keeping the rest of bindView untouched, including the layout_error_msg_container lookup. The other binders need the same swap. Some also need their override renamed to bindView/bindData, and ChatNavigator has a new package to import from. All of these have to land together, or the build breaks. A test should check that tapping iv_state_failed still delivers view_ev_resend_message to the view model.